The view-model constructor parameters that the group processors fill in have vague names: `id`, `items`, `it1`, `it2` and `elementsGrammarIds`. They don't say what each value holds, and they differ from the terms used elsewhere, such as the source tag's `syncId` and `grammarNodeIds`. Rename them to descriptive names that match the source model, so the processors read clearly and stay consistent with the updated view classes.

Right now `procItem` builds a `VGroups.VGroupsItem` from the tag's `syncId` and passes it as `id`. The n-gram content goes in as `items`: the output of a child render in a fresh context when the tag has elements, or a single n-gram of the tag's plain text when it does not. The row builder splits `grammarNodeIds` on commas without trimming and passes the result as `elementsGrammarIds`. It takes the first two elements as `it1` and `it2` and ignores any more. The view classes are probably getting renamed fields (`syncId`, `content`, `grammarNodeIds`, `firstItem`, `secondItem`), and these call sites have to follow or they won't compile. I'm only renaming the named arguments here. The values and the logic stay exactly as they are, and the comment that mentions `it1`/`it2` gets updated to match.

The sibling processor for `VGroups2` needs the same renames. There, `textItem` and `items` become `content` and `rawContent`, and its id list type narrows from `List<String?>` to `List<String>`. The test processor's answer, question and list-item constructors are being renamed at the same time. Other users of these classes probably exist, such as renderers and tests, and still need a look. Existing tests should keep passing unchanged. They should pin down that `syncId`, the ids split without trimming (" b" kept), and the first and second item all land in the right fields.